Several job tests wait for the app to ask the device to open a URL, and each writes that wait out by hand against the driver's raw list of requests. One test class even keeps its own private copy. The wait should be one shared driver helper that every test uses alike.

In this sign-up test, after the close warning's OK, I wait on AppDriver.platformRequests().contains(TermsLinkHandler.TERMS_URL). ProfileJobsTest has a private awaitOpened doing the same, and ChatExtrasJobsTest repeats the pattern for the tel: link. I am moving that helper into AppDriver as awaitOpened(url) and dropping platformRequests. I am not keeping the accessor beside it, because then tests could keep reaching into the driver's Vector of requests. Since those requests arrive late, the helper must still poll through AppDriver.await rather than check once. Each caller becomes a single line naming the expected URL.

CloseWarningListener now passes HomeForm.getPendingTitle(home) straight to platformRequest, with no fallback to TERMS_URL. This test still expects TERMS_URL to open after OK, so it probably pins down that the pending value is the terms link on this path. The assertTrue import looks unused in this file, so I am removing it.